The notification screen, its adapter and the JSON parser all hold each notification in a model class called Settings. The name suggests app configuration, not a notification entry, which misleads anyone reading the code. The model should have a name that says it holds one notification.

Right now NotificationActivity keeps a List<Settings> of notifications. It appends the result of JsonParser.parseNotifications when a page comes back, and it skips the append when the parse returns null. The parser builds a new Settings per array element and fills it with title and related fields. NotificationAdapter takes a List<Settings> in its constructor. The class is a plain holder with caption, title and subtitle strings, so the only problem is the name. I will rename the class and its file rather than add a new type next to it. Keeping two identical holders would only spread the confusion.

The rename has to reach every place the type appears: the imports, the field and local declarations, the parser's return type and javadoc link, the constructor calls, and the adapter's field and constructor. Other references to Settings elsewhere in the project probably exist and still need a search. Behaviour should not change, including the null-page handling. A compile check, plus a parser test asserting the returned items' titles match the "message" values, pins it down.